The enemy manager does not line up with the stage and enemy classes it drives. The octopus limit should come from the stage's shot count, a reset should spawn each octopus fresh, and stopping the manager should restart the standard enemy.

Today `reset()` takes `octopusLimit` from `getEnemyCount()` on the current stage and calls `reset()` on each `EnemyShooter` in `octopuses`. The stop path calls `stop()` on `standardEnemy` when `moonStage` is false. The neighbouring classes are being realigned in the same pass. Player stats now read `getProgress()` instead of `getStageNumber()`, and the inventory fields move to `...Value` names. So these three call sites probably point at the wrong members as well. The fix is to call `getShotCount()`, `spawn()` and `restart()` instead. I am not adding new logic here, because the intended behaviour already lives in those methods.

The moon branch keeps calling `moonBoss.stop()`, and `chaser.stop()` is unchanged. Only the non-moon branch changes, so stopping a moon stage behaves as before. I still need to check that `getShotCount()` returns the value the octopus limit expects. A test should reset on a normal stage and check three things: the limit equals the stage's shot count, every octopus is freshly spawned, and a stop leaves `standardEnemy` restarted rather than halted.